Several names in the ad code mislead readers. Error callbacks use meaningless parameter names like `i` and `s`. In the reward ad, the show method is named as if it loads, but it actually shows or releases. Rename these so the code reads truthfully, with no change in behaviour.

In BusinessRewardAd the private method that onAdLoaded calls is named showOrLoad. Its documented behaviour is this: if the anchor view is null or not VISIBLE, it calls destroy() and shows nothing. Otherwise it shows the ad, and only when the object is an AdMob RewardedVideoAd. Nothing in that path loads another ad, so "load" in the name is wrong. Readers could expect a retry. I'll call it showOrDestroy, which matches both branches. The onError parameter `i` is a String, which makes the name doubly confusing, so it becomes `reason`.

This is a naming-only pass, so I keep the logic exactly as it is. The null check on nativeAd stays in place, and so does the logEvent call. The same cleanup goes into the sibling banner and interstitial views and into the Tcash SDK, where the int becomes `errorCode`. It also covers AdFrequency's misnamed day-count accessors, which really store a window start. The preference key "max_count_daytime" must not change, or stored values would be lost. There's nothing new for a test to cover. An existing build and a quick run that checks events and ad display behave the same should be enough.